The data-binding setup for the input keyboard screen, and for other screens such as About, passes raw integer ids (4, 9, 2, 10) for its variables. These break silently whenever the generated binding ids shift. The screens should bind their view model, theme bean and click proxy reliably.

Right now `getDataBindingConfig` in `InputKeyboardActivity` builds a `DataBindingConfig` from the layout `activity_input_keyboard_fonts` with the bare number 4 for the view-model variable. It adds parameters with 9 for the `FontThemeBean(1)` and 2 for the `ClickProxy`. These numbers are indices into the generated `BR` class, and that class is regenerated whenever layout variables are added or renamed anywhere in the module. Once the indices drift, the bindings land on the wrong variable or on none at all, and nothing warns at compile time. `AboutActivity` has the same problem with 10 for its `vm`.

The fix is to import `com.brasator.fontspro.BR` and refer to `BR.input_vm`, `BR.theme_bean` and `BR.clik` by name, and to `BR.vm` in `AboutActivity`. The odd spelling `clik` has to match the variable name in the layout exactly, so I should check the layout XML. Other activities and fragments built on `BaseActivity` probably use the same literal-number pattern and need the same sweep. A test should inflate the screen and confirm that the view model, theme bean and click handler actually reach the layout.